The adapter that splits message content into lines and finds image links uses a variable called `temp` for each line of text, and the same name for the parameters of `Suffix`, `putDrawableToTextView`, `putDrawable` and the `Mspan` constructor. The name says nothing about what the value is, which makes the line-parsing and image-placing code harder to follow and review. Please give it a descriptive name that makes clear it is one line of the split content. Runtime behaviour, including the log output, must stay exactly as it is now.

The adapter splits a message body on newlines in several places: when building the list of image URLs for a row, when building a layout of image views and `MyTextView`s, and when appending text or image spans to `holder.textView`. Each loop takes `processString[i]` into a local called `temp`. It then checks where "http" occurs and calls `Suffix` to find where an image extension such as jpeg, png, bmp, pcx or gif ends. If the bounds qualify, it takes the substring between them as the URL. Otherwise the text is shown as-is. The helpers that receive this value, `Suffix`, `putDrawableToTextView`, `putDrawable` and the `Mspan` constructor, also call their parameter `temp`.

Nothing is broken. The problem is readability. `temp` suggests a throwaway scratch value, but it is really one line of the message, and everything downstream (the http index, the suffix position, the spannable text, `Mspan.imagename`) is measured against that line. A reader following `putDrawable` has to trace back up the call chain to learn what `temp` holds. Calling it `line` states its meaning at every use.

I will rename it to `line` in every loop and every helper signature, not just in one method. The same value flows from the loops into `putDrawableToTextView`, then `putDrawable`, then `Mspan`. If the name changed partway along, readers would wonder whether it was a different value. Splitting the name "line" into something more specific such as `contentLine` seems unnecessary, because each scope is short and the split-on-newline context sits right above it. I will not touch the log message literals, including "tupian url temp" and the quoted "temp" in the position log. Changing them would alter the log output, and the task is explicitly behaviour-neutral. They stay slightly inconsistent with the new variable name, which is acceptable.

The main risk in a rename like this is capture or shadowing. I still need to check whether the class, or `Mspan`, already has a field named `line`. Inside the loops and helpers a local or parameter would shadow such a field silently. That compiles fine, but it would change meaning if any of these methods currently read a field by that name. I also need to catch every use of `temp` in each method. One easy one to miss is the `textview.setText(temp)` in the else branch of the layout-building method, far from the loop header. If a stray `temp` survived somewhere, it would either fail to compile or, worse, resolve to some other `temp` in an enclosing scope. So I will check that no such outer name exists. `Mspan` only stores the argument into `imagename`, so renaming its parameter is self-contained.

No other files should need changes. All of the renamed identifiers are locals and private-method or inner-class parameters, and none of the method names change. `Suffix` keeps its name and logic: the same order of checks, jpeg first, and the same offsets.

Since behaviour must not change, a test should pin down the parsing outcome for representative content. A line starting with "http" and ending in ".jpg" should yield that URL in `lis` and get an image span. A line with "http" at index 1 or 2 should count as an image in the URL list and layout paths, but not in the text-view path, which requires `http == 0`. Plain text lines should come through with a trailing newline, and a "jpeg" URL should be cut after the four-letter extension. If these results are identical before and after, the rename is verified.